The notice screen, Act_GonggaoActivity, calls its tab listener and fragment transaction methods by short, meaningless names such as a, b and c. That does not match the real support-library and FlycoTabLayout APIs, so the class is hard to read and probably does not build against them. It should use the proper method names while behaving exactly as before.

Today Act_GonggaoActivity overrides a and b in its OnTabSelectListener. In its fragment switch it calls getSupportFragmentManager().a(), then b(from), a(R.id.fl_type, to) or c(to), and finally b(). From how they are used, these map to onTabSelect and onTabReselect on the listener, and to beginTransaction, hide, add, show and commit on the transaction. Note that b means hide on the transaction but commit at the end of a chain, so I have to read each call in context rather than rename mechanically. DongtaiShareActivity and CountDetailActivity get the same renaming, so the names should match theirs.

Renaming in place is better than restructuring. The switch logic stays exactly the same: nothing happens when from equals to, from may be null, an already-added fragment is shown instead of added again, and currentFragment is updated. The import and the listener type in this file already use the real names. A check should confirm that the first tab still hides iv_edit and that switching tabs hides the old fragment and shows or adds the new one in fl_type.